Two small spots in the company profile screen carry pointless temporaries: the add-phone dialog is kept in a mutable local only to be shown, and the loaded phone list is copied into a typed local before being handed to the adapter. This should read directly, with no change in behaviour.

In showAddPhoneDialog I build an InputDialogFragment through Factory.newInstance with the title string, mode, this as callback and the phone number. I hold it in a var, svResDialog, which is never reassigned, and then show it with the "phone" tag. Chaining show straight onto newInstance drops the misleading var without changing which fragment is shown, its arguments, the tag or the fragment manager. In onPhoneListLoaded, inside the null check on response?.data, I copy the data into resp, typed as List<AgencyPhoneVO>, only to pass it to mPhoneAdapter.setItems. Passing response.data!! directly keeps the same value and type.

Edge cases stay as they are. A null response or null data still skips setItems and keeps the current list, as the comment says. The !! only runs after that check, so it behaves as before. The surrounding try/catch needs no change. A test, if any, should confirm that a null response leaves the adapter untouched and a non-null list reaches setItems.